When a workout starts and no interstitial ad is ready, the exercise screen shows no ad at all. The caller already signals this case through the launching intent, but the workout screen ignores that signal. In that case the screen should show a banner in its ad area, so the ad slot is not left empty and an ad is still shown.

Right now DoExerciseActivity's onCreate finds the rest overlay, the next-exercise text and the timer. It then loads the workout's exercises by "workout_id". It reads nothing about ads. As I understand it, WorkoutFragment puts a boolean "show_ads" of true on the intent when no interstitial was ready. The layout probably already has a view_ad container that just stays empty. So the fix is small: in onCreate, read "show_ads" with a default of false, and when it is true, hand the container to the existing BannerAds.showBanner helper. This needs the ViewGroup and BannerAds imports. I'm reusing the shared helper instead of building an ad view inline so this screen behaves like the others that use it. A missing extra defaults to false, so launches from other paths get no banner.

I should still confirm that view_ad exists in this activity's layout, because a null cast would crash showBanner. In RunTest, a workout launched with no interstitial should leave exactly one child in view_ad right after setup. That pins the banner to this launch path.